The game's colours are scattered through the main canvas class as bare hex numbers. The dark green backdrop, the lighter main panel, the yellow text, the top score panel's fill and red frame, the red markings on the exit screen and the white snow are each typed out again at every place they are drawn. Re-skinning the game, for a seasonal theme or a different handset build, means finding and editing dozens of literals and hoping none are missed. The palette should be defined once, so that changing a colour in one place recolours every screen consistently.

Right now every screen in Main sets its own colour by literal. 0x0a540a is the outer background: the paint loop, the game-field back images, the new-line strip, drawNewLineFull and fillTop all use it. 0x0d710d fills imMain and the boxes redrawn on it: the name-entry box, the level counter box, the full-screen setup and the dialog at (iw - 100) >> 1. 0xffe400 is the font colour passed to wf.setColor each time a WorkFont is built for help, about, scores and name entry. 0x62a662 fills the top panel in fillTop and updateTop, and 0xffffff draws the snow in drawSnow and drawBigSnow.

The root problem is duplication. The same value is written in many places with no name saying what it means, so a palette change means hand-editing each copy. I plan to read every colour from a named static value held on M, which Main already calls for instance and loadImage. Main then says what role a colour plays, not which RGB it is. I still need to confirm that M declares these fields. Until it does, nothing compiles.

One literal needs care. 0xff0000 is used both for the dotted cursor and markings on the exit screen and for the frame lines around the top panel. Those are different roles that only share a value today. If they shared one name, a theme could not recolour one without the other. So I will give them separate names, a cursor colour and a top-border colour. Black, 0x000000, as the second argument to wf.setColor stays a literal. It is the font's background, and I am not turning it into a theme value now.

A few spots look odd but should still follow the pattern. drawNewLineFull sets the colour and then only draws an image, so the setColor there probably has no visible effect. I will point it at the background name anyway, so that no stray literal is left behind. In the full-screen setup, the colour is set before a clip and is used later for fills, so it must become the main-panel background name, not the outer one. fillTop switches between fill and frame colours partway through, and gTopPanelSmall mirrors gTopPanel when bBigSize == 1. Both graphics contexts need the same substitution, or the small panel will drift out of step.

Alongside this, OutText passes the bare number 20 as the anchor to drawImage and drawString. Its own comment explains that 20 means Graphics.TOP | Graphics.LEFT. In the same spirit, I will write the named constant and drop the explanatory comment. The behaviour is identical.

For verification, the important property is that with M's values set to the current literals, every screen renders pixel-for-pixel as before. That covers the main game field, top panel, snow, exit screen, help, about, high scores and name entry. I should also make sure no hex colour remains in Main's drawing code apart from the black font background. A second check is to change one value, for example the main background, and confirm that all panels using it change together. In particular, the cursor and top-border colours must now change independently of each other.